In CoinAlertPresenter, the subscriber that receives the loaded price calls its argument `pair`, yet the value is a three-part Triple (value, formatted price, currency symbol). The name misleads readers. It should describe what arrives, in step with the naming cleanup across the other alert presenters.

The Consumer's accept takes an Object named pair. It casts it to Triple three times to pull out the numeric value (through Number.doubleValue), the formatted price string and the currency symbol. It then hides progress and shows the price and symbol. The name claims two elements while the code reads three, so anyone reading it doubts the cast. I'm renaming the parameter to loaded, which matches the name used for the analogous flatMap argument in GlobalAlertsPresenter.

I could also make the Consumer generic over Triple<Double, String, String> and drop the casts. That would touch the upstream map's declared type, though, so I'm keeping this to a pure rename. The casts, their order and the view calls stay exactly as they are, and there is no behavioural edge case. A presenter test that checks showCurrentPrice and showCurrencySymbol receive the second and third elements should still pass unchanged.